The redraw schedule hard-codes the staleness cutoff and the poll interval as bare numbers. These duplicate values defined in the queue code, so they can silently drift apart. The schedule should follow the shared definitions, so that a change to either setting moves every timer that depends on it.

Right now RedrawSchedule works out two data-age thresholds from the last successful fetch. One is successMs plus 180_001L, which is one past the stale cutoff. The other is successMs plus 20_000L, the poll cadence. Both are literals. If QueueStore's stale threshold or QueuePoller's interval changes, the redraw wakes at the wrong moment: the stale banner could appear late, or the "due to poll" state could be missed. I'll use QueueStore.STALE_THRESHOLD_MS + 1 and QueuePoller.POLL_INTERVAL_MS. That means importing QueuePoller here. I keep the +1 because the redraw must land just past the cutoff, where the state actually flips. Redefining the numbers locally would only move the duplication somewhere else.

QueueActivity's pollIfDue has the same 20_000L literal and should switch to QueuePoller.POLL_INTERVAL_MS. Its other magic values (the 100 ms sleep floor, the broadcast action strings, the styler pitch dp values) can become named constants in the same pass. I still need to check that STALE_THRESHOLD_MS really equals 180,000 and POLL_INTERVAL_MS really equals 20,000, so behaviour doesn't change. A test should pin the next wake time just below each threshold and confirm that thresholds already passed are dropped by after().